In the XDF reader, if the screen turns to landscape and back to portrait while a page is still decoding and the placeholder is showing, the portrait view can fail to draw the page again. After any number of such turns it should return to the same page and draw it properly.

On a small portrait screen (w320dp-h450dp, where the 300 x 450 page placeholder fits whole), XDFReaderMainActivity first shows a placeholder bitmap in XDFPortraitView, not xdf().getImage(0), while the page decodes. A turn to landscape and back rebuilds state around that pending decode. My guess is that the finished decode, or the redraw after it, is probably lost or goes to the wrong view. The fix belongs in the reader code, and I still need to look at how the activity hands the current page and the pending image to the portrait view on a configuration change.

For the test I add a small rotate helper that sets the qualifiers through RuntimeEnvironment and sends the configuration change through the controller, so real rotation handling runs. The test takes the placeholder state after pageKey(a, 106), turns landscape then portrait, and checks that getCurrentPage() is still 0 and that draws(view, 0, 2) holds. It runs the round trip twice, because a fix that works only on the first return would still leave a blank page later.